The thumbnail lookup for a video by its id appears three times in this video utility class, and each copy carries the same try/catch that swaps in an empty cursor when the store has no thumbnail table, as Robolectric's store has none. The three copies can drift apart, and any fix to the fallback has to be made three times. I want one shared place for this lookup. Every caller should keep today's behaviour: thumbnail rows when they exist, and an empty result instead of a crash when the table is missing.

Two methods build a VideoInfo from a video cursor, and getVideoThumb(Context, int) resolves a single thumb path. Each of the three queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI with the same thumbColumns and the selection VIDEO_ID + "=" + videoId, and each catches SQLiteException and falls back to new MatrixCursor(thumbColumns). This fallback exists because a store without a thumbnail table makes the query throw. Nothing about that behaviour is wrong. It is just the same block written three times, and the comment explaining it sits only above the first copy.

I'll pull the block into a private static helper that takes the ContentResolver, the column array and the int video id, and returns the cursor. It should take the resolver rather than a Context, because the two VideoInfo builders already hold a contentResolver while getVideoThumb has only a Context and can pass context.getContentResolver(). Each caller passes its own thumbColumns, so the empty MatrixCursor keeps the same columns that caller expects. getVideoThumb reads the column index for MediaStore.Video.Thumbnails.DATA only when the cursor has a row. I'm not changing the selection to a bound argument. It would be tidier, but it isn't the goal here and it would mix a behaviour change into a refactor. The Robolectric explanation moves into the helper's doc comment, and the first caller keeps a shorter note that the thumb path stays unset when there is no row or no table.

The edge cases stay the same. The helper still catches only SQLiteException, so other failures still propagate. A missing table still gives an empty cursor, and callers see a failed moveToFirst as before. The callers still close the cursors they get back. The helper could also return null if query returns null, and callers never checked for that before, so that is unchanged too. No public signature changes, so nothing outside the file has to follow. The SQLiteException and MatrixCursor imports are still used, now only by the helper.

The tests should pin the behaviour that motivated the fallback. Under Robolectric, where the thumbnail query throws, getVideoThumb should return null and not throw. Both VideoInfo builders should return a VideoInfo with its duration and path set and no thumb path. Against a store that does have thumbnail rows, the thumb path should still come from the DATA column.